In CategoriesDetailsFragment, the method that requests page portlet details builds its JSON payload in a local variable named `obj`. The name says nothing about what the object is. It is filled, logged and then handed to RequestParams as the body of the request. Readers have to trace the code to work that out. Please give it a descriptive name. The payload and the request itself must stay exactly the same.

The method logs the click, stores contentPortletData in selectedPortletDetail and shows progress. It then creates a JSONObject and puts userCode, superStoreId, storeId, pageId, portletId, page and locale into it. The locale is parsed from the "local_json" preference. If anything throws, the catch prints the stack trace, hides progress and returns. Still inside the try the object is logged through Gson, and after the try it is passed as the second argument of RequestParams along with the URL, 1 and "jsonobj". Because the variable is called `obj`, you cannot tell its role at a glance. Its only job is to be the request body, so I'll name it `requestBody`.

This is a rename only. The keys, the order of the puts, the log message, the URL choice, the RequestParams arguments and the early return in the catch all stay as they are. Every use of the variable is inside this method: the puts, the Gson log and the RequestParams call. I'll update all of them together so nothing points at the old name. I'll also check that `requestBody` doesn't clash with or shadow another name in scope, such as a field or an import, though that's probably fine. No test should change. Any existing check on the outgoing payload, such as the logged "RequestCategories:" JSON, should still pass.